The blur radius dialog, and several other dialogs and the editor view model, reach the Kotlin runtime through unclear short package names (j.Unit, j.u.c.Function1, j.u.d.Intrinsics) and single-letter helpers such as Intrinsics.c and Intrinsics.b. These names do not match the published Kotlin standard library, so the code cannot build or run against a normal Kotlin dependency and is hard to read. I want these classes to use the standard Kotlin runtime types and null-check helpers, with dialog behaviour unchanged: same slider values, callbacks, messages and show order.

Today the dialog guards its inputs with two helpers. Intrinsics.c(value, "name") is used on constructor and method parameters: context, callback and func. Intrinsics.b(value, "message") is used on values the code just produced: the inflated BlurRadiusDialogBinding, binding.radiusSlider, and the dialog returned by create(). The callback type is Function1 from an unclear package, and its result is cast to a Unit from another unclear package. None of these resolve against the real Kotlin standard library, and that is why the project cannot depend on it.

The fix is a name-for-name move onto the public Kotlin runtime. Unit comes from kotlin, Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. Each c call becomes checkNotNullParameter and each b call becomes checkNotNullExpressionValue, because that is how the calls are used: c takes a parameter name, and b takes a description of an expression. I could instead keep a small shim under the old package names that forwards to Kotlin. I reject that because it keeps the unclear names alive and adds a layer that nothing needs. I keep every message string exactly as it is, including the ones with the \u2026 ellipsis and embedded newline. That way any failure text stays as it was.

Nothing else in the dialog should move. The slider is still seeded with the widened int, and the positive-button handler still reads the slider and truncates the float toward zero. setCallback still replaces any earlier callback, and show still runs func before the dialog appears. The same mapping has to be applied wherever the old names appear: MosaicScaleDialog, ShapeStyleDialog, and EditorViewModel.setShape. ShapeStyleDialog also builds its color picker through an unclear f.a.a.c class, which must move to the Material Dialogs MaterialDialog API. ShapePickerDialog's Lambda subclass now needs its type argument. I still need to search the rest of the project for leftover j.* or single-letter Intrinsics references.

A test should confirm three things. Constructing the dialog with a null context, or calling setCallback with null, fails and the message names the parameter. A callback set inside show's func receives the truncated slider value when the positive button is pressed, for example 7 for a slider at 7.9. Calling show again reuses the same dialog instance.